The device status screen's binding looks up the toolbar's left button and the Wi-Fi troubleshooting button by resource ids that no longer match the layouts. Because both lookups are required, opening the screen fails. Binding must use the current ids so the screen opens and both click handlers still fire.

DeviceStatusActivity_ViewBinding finds two views with Utils.findRequiredView. The first uses R.id.left_toolbar_button and becomes leftToolbarButton. The second uses R.id.mWifiConnectionTroubleshootingButton and becomes wifiConnectionTroubleshootingButton. Each gets a DebouncingOnClickListener that calls the activity's handler. The comment on the second lookup says the layout must contain the id, or construction throws with the method name. The layouts now seem to use left_toolbar_image_button and wifi_connection_troubleshooting_button, so binding probably throws as soon as the activity inflates.

I only swap the two ids. The field assignments, description strings and listeners stay as they are. Renaming the layout ids back would be the other route, but the snake_case ids match the convention, and other screens probably already share the toolbar id. I still need to confirm the layouts declare both ids and that nothing else references the old ones. A test should open DeviceStatusActivity without an exception and check that tapping each button calls its handler.